In the course motion detail screen, `refreshData` declares a local named `bean` that holds the current action and hides the activity's `bean` property. A comment had to explain why the last-page check reaches the list through `this.bean`. That is easy to misread. A later edit could just as easily use the wrong object and break the arrow visibility or the video lookup. Please make the current action and the course data clearly separate in this method, with no change to what the screen does. The next person editing the page-switching logic should not trip over this.

Right now `refreshData` takes `bean.courseActionVOList[mCurrentPage]` and stores it in a local that is also called `bean`. Inside the method, plain `bean` then means the action. That action supplies the proxy URL through `getProxyUrl(bean.video)`, the `isCached` check, the delayed seek from `videoStartTime`, and the name and description text. The single place that needs the outer course object is the `ibEnd` visibility check. It has to write `this.bean.courseActionVOList.size` to get past the shadow, and a comment warns about it. The code works, but it depends on a reader noticing the `this.` prefix.

My fix is to give the local a name of its own, `action`, and point every use of the current item at it: the video URL, the cache check, the seek offset, the name, and the explain content. After that, `bean` always means the property. The `ibEnd` check can use plain `bean.courseActionVOList.size`, and the warning comment goes away. One alternative is to keep the shadow and make the comment louder. That leaves the same trap in place. Another is to always write `this.bean` for the property. That is noisier and still lets a reader confuse the two. Picking a different name for the local is the smallest change that removes the ambiguity.

I have to be careful that no use of the action gets missed, because that would quietly turn into a reference to the course object. The seek lambda posted through `ThreadUtils.getMainHandler().postDelayed` is the easiest one to overlook. It has to capture `action` so that it seeks into the current clip. The download branch in the middle of the method deals with progress and visibility views. I still need to check that anything in it that reads the action is renamed too. The `ibStart` check and the `tvCurrent` text only use `mCurrentPage`, so they don't change.

Behaviour should be exactly the same. A useful check is to move through the pages and confirm three things. The end arrow should disappear only at index `size - 1`, and the start arrow only at 0. Name, description and seek position should match the selected action. A cached or completed video should still hide `rlDownLoadRoot` and start playing.